Coroutine launches and Kotlin null/equality checks across the app are routed through a helper whose member names, such as I0, a0, Y0 and S, give no hint of what they do. Readers can't tell these calls apart. The calls should read as what they are, so the code can be followed and maintained.

In AlarmClickCoroutine, both branches hand their work to W6.e_2.I0, and the name gives no hint of what it does. The toggle branch passes the view model's backgroundScope, and the editor branch passes the viewModelScope. Both pass a coroutine block and the trailing mask 3. The same helper appears elsewhere as a0 for parameter null checks, Y0 for uninitialized-property errors and S for equality. I am pointing every call site at di.module.Intrinsics instead, with names that say what each call does: launch, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not rewriting the calls into idiomatic builder syntax.

The arguments stay exactly as they are. The scope, the dispatcher or null, the null start parameter and the mask all keep their current values. The mask is 3 where the dispatcher is null and 2 where one is passed. This keeps defaults behaving the same.

The helper needs the four methods with matching semantics. BackPressCallback loses its W6.e_2 import, and every other file must change along with it. A test should check that tapping outside selection mode still posts the editor and selection-mode events and launches analytics on the viewModelScope. In selection mode it should launch the toggle on backgroundScope.